Tapping Copy in the share/copy buttons does not work with the copy jobs, because they are handed the bare system ClipboardManager. They expect the app's own clipboard host. Copy should put the chat screen's previewed image on the clipboard and then report "Done".

Today ShareCopyButtons gets the system ClipboardManager from the composition's context and passes it directly to onCopy through Calls.call1. The copy jobs that onCopy starts take the app's clipboard host, app.ui.ClipboardWrapper, and not the raw manager. So the argument does not match what the copy path expects, and the copy never reaches the clipboard. Wrapping the manager at the call site in ClipboardWrapper is the smallest fix. The alternative is to change every copy job to accept a raw ClipboardManager, which would spread the mismatch. Share stays as it is, and so does the enabled gating. I'm also updating the KDoc to name the wrapper, so the contract is visible.

If getSystemService returns null, the wrapper is probably handed null. I still need to check how ClipboardWrapper handles that case. The chat screen is being wired to these buttons, so the test should go through the whole flow: save an image, tap Copy, wait for "Done", then check that the system clipboard has a primary clip.